The radio station fragments leak resources once they are destroyed. The phone-ring listener stays registered, so a later call can still reach a dead fragment. Stream metadata keeps running, the favorites database stays open, and a loaded native ad is never released. Reopening the back-press dialog, or an ad arriving late, can leave several ads alive at once. An ad that loads after the fragment has detached can crash on a null activity. Each of the player-view timers can also stack up. Leaving a station screen should release everything it holds, and repeated actions should not pile up ads or timers.

In `Ambur_radio_Fragment`, and in the other station fragments that follow the same pattern, `onCreateView` registers a `PhoneStateListener` held only in a local variable. That listener mutes the stream when the phone rings. `onDestroy` only cancels `timer`. It never unregisters that listener, never stops `AudiostreamMetadataManager`, never closes `favoriteDatabase`, and never destroys `mNativeAd`. Because the listener is a local, nothing can unregister it later. So I'll promote it to a field. Then `onDestroy` can ask the `TelephonyManager` to listen to it with `LISTEN_NONE`. I'll guard against a null manager or a listener that was never created.

The native ad has two issues. The dialog buttons destroy `mNativeAd` but leave the field pointing at the destroyed ad, so a later null check passes and destroy runs twice. Each button should null the field after destroying it. Also, `onNativeAdLoaded` overwrites `mNativeAd` without releasing whatever it already held. If the dialog is opened again, or a load completes while an older ad is still live, the old one is orphaned. I'll destroy the previous ad before storing the new one.

The late-load check calls `getActivity().isDestroyed()` directly. Once the fragment is detached, `getActivity()` returns null and that call throws. Checking for null first, and destroying the incoming ad in that case, covers it.

The three methods that return to the player view each assign a new `Timer` without cancelling the existing one. Calling them repeatedly leaves orphaned timers running, and only the last one can be cancelled. Cancelling any existing `timer` before creating the new one is the smallest fix. I considered sharing one helper across the three, but these fragments copy the same structure. Keeping the fix inline matches the code and keeps the sibling fragments easy to compare.

Edge cases need care. `onDestroy` calls `getActivity()` for the telephony service. That should still be attached in a normal destroy, but it is probably worth checking. Stopping the metadata singleton from one fragment assumes no other fragment is using it at that moment. That needs a look, since the singleton may be shared across stations. Closing `favoriteDatabase` assumes nothing touches it after destroy. The same treatment goes to `Radio_Dil_Se_Fragment`, `Bolly_bop_Hindi_Fragment` and the other station fragments, each of which has the same leaks.

Tests should pin down the following:
- After `onDestroy`, the telephony manager receives `LISTEN_NONE` for the registered listener.
- `mNativeAd` is null after destroy and after every dialog button.
- A second `onNativeAdLoaded` destroys the first ad.
- A load callback with a null activity destroys the ad without throwing.
- Calling the player-view method twice cancels the first timer.